The reclaim classifier, like many other classes in the project, runs its null-parameter checks and equality tests through helpers with opaque names, V4.t_2.h and V4.t_2.d. Someone reading the code cannot tell what these calls do without looking them up, and that makes the classification rules hard to review. The calls should use the standard Kotlin runtime intrinsics under their real names. This must be done consistently across the codebase so readers see familiar calls everywhere. Behaviour must not change: the same events must still classify the same way.

Today classifyReclaim begins by calling V4.t_2.h(event, "event"), which is a not-null parameter check. It then uses V4.t_2.d for every null-tolerant equality test. These tests compare the type against "IOS_EXIT_METRICS", "ANDROID_LOW_MEMORY_BACKGROUND" and "ANDROID_SIGNALED_EXIT", check that foreground is exactly Boolean.FALSE, and check that the extracted status group equals "9". The semantics match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other classes, such as AspectRatioLock, OverlayStateFactory, SqlPredicate and GifOutputDimensionIssue, are moving from V4.t_2 or a V4.Intrinsics alias to kotlin.jvm.internal.Intrinsics. I want this file to match them.

This file uses fully qualified calls and has no import for the helper, so I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in full rather than add an import. That keeps the edit to the call sites alone. The other d5 helpers, d5.v_2.r for the case-insensitive platform match and d5.i_2 / d5.g_2 for the regex patterns, have unclear names too. They are a separate concern, and I'll leave them alone here.

The edge cases depend on areEqual staying null-safe. Foreground can be null, and a null foreground must still fail the Boolean.FALSE check and return null. The status also stays null when the pattern or group is missing, and that must still reject the signaled exit. areEqual treats null as equal only to null, so this holds. A test should cover these cases. An IOS_EXIT_METRICS event returns "aggregate_exit_metrics" on any platform. An Android background event with a null foreground returns null. A signaled exit with status 9 and importance of 400 or more passes the checks shown. A signaled exit with no status line, or a status other than 9, returns null. Passing a null event must still throw. After the edit I'll search the project for any remaining V4.t_2 references.